The call screen loads the contact photo through calls with unclear single-letter names (t.a(...).a(...).b(...), a callback e.a_2 with a method a()), which makes the code hard to read or change. It should use the image-loading library's normal, named API, with the same behaviour: phonebook placeholder and error image, and a blue circle background that is cleared only once the photo loads.

In setContactImage, the code sets the blue_circle_pressed background and then runs a builder chain. I read it as with-context, load the path, set the placeholder and error drawables, then load into contactImage with a callback whose a() clears the background on success. I can't tell which of b and a is the placeholder and which is the error image. It doesn't matter here, because both are R.drawable.phonebook. The reset method sets the same background again and loads the phonebook resource into the view. I'm rewriting setContactImage as Picasso.with(getContext()).load(...).placeholder(...).error(...).into(...) and the reset method as Picasso.with(getContext()).load(...).into(...).

For the callback I'll extend Callback.EmptyCallback rather than implement the full Callback interface. I only need onSuccess, and an empty onError keeps the placeholder background on failure, which is what the comment expects. The build dependency and any other call sites using the same unclear classes probably need the same change; that still needs a look. A test should check that success clears the background, failure keeps it, and the reset method restores it.